The platform acceptance criteria screen uses single-letter local variable names (m, n) in three places: the scroll handler that keeps the stage bar in sync, the loop that builds stage header rows, and the loop that prepares each stage's nodes. Because the same letter stands for different things (the first visible item, a header row, an ordinary node), the code is hard to read and review. Give these locals names that say what each one holds. Behaviour must not change.

In the scroll listener, `m` is the `NodeListBean` at the given position in `nodeAdapter`'s data list. By the comment, this is the first visible item. Its stage name is compared with the stored `stageName`, and only on a mismatch does the code update `stageName` and look up the stage through `findStageIndex`. In the data-building loop, `n` is a new bean with view type 1 that carries the stage name. It is the header row added to `nodeList` before that stage's nodes. In `buildStageNodes`, `n` is reused as the loop variable for the incoming nodes, each set to view type 2, given a running `sortNumber` and added to the sorted list. The same letter means a header in one method and a body node in the next, which is the confusion I want to remove.

I'll use `firstNode` for the scroll case to match the comment about the first visible item, `header` for the view-type-1 bean, and `node` for the loop variable. I'm deliberately not introducing constants for view types 1 and 2, and not extracting a header factory, even though the literals suggest it. That would widen the change past a rename and could touch the adapter's view-type handling, which I'd want to check separately.

Each name is local, so nothing outside these blocks refers to it. The only thing to confirm is that no new name shadows a field. `stageName` already exists as both a field and a parameter, and I'm leaving it alone. In the scroll handler the field `stageName` is still compared and assigned exactly as before. A test is hardly needed. Existing behaviour should hold: headers come before their stage's nodes, sort numbers start at 1 within each stage, and the stage bar updates only when the stage changes.